Several screens that open the photo preview and act on its result hard-code the request code 99 in two places: once when launching the preview, and again when matching the result in onActivityResult. Comments currently remind people to keep the two numbers equal. This is fragile. The preview's request code should be defined once, owned by the photo picker side, and referenced by every caller, so the launch and the result check cannot drift apart.

Right now WriteEvaluateActivity launches PhotoPreviewIntent with startActivityForResult(intent, 99). Its onActivityResult switch has a case 99 that reads the "PHOTO" extra and trims the shared image list. FeedbackActivity does the same with an if/else on requestCode == 99. The only thing tying the launch to the handler is a comment next to the call. If someone changes one literal and misses the other, the preview result is silently dropped. Nothing fails loudly.

I'll add a public static REQUEST_PREVIEW constant on PhotoActivity in the pickerphoto package and point both the launch and the case label at it. I'm choosing that over a private constant in each activity because the code belongs to the preview flow, not to any one caller. It must be a compile-time constant, or the switch case won't compile. The value should stay 99, so behaviour doesn't change and it can't collide with codes like REQUEST_CAMERA_CODE. I'm doing the same cleanup for the 111 and 1029 literals elsewhere. A test should check that selecting a photo, opening the preview, and deleting one updates the adapter's list.